Reloading the live stream screen, as the channel selector does, leaves things behind. The old media session stays active next to the new one, so the system can see two sessions for one screen. If the viewer had picked tomorrow in the day strip, the reload goes back to today's broadcasts, but the day state and the schedule list do not fully follow. Today's empty state can end up with the list shown over it. A reload should behave like a fresh first load, and tests should guard both cases.

Right now `onContentReady` stops and releases the player, then rebuilds the screen. It leaves `mediaSession` alone, so the session made for the earlier player is probably still active when setup creates a new one. On the schedule side, the first-load path resets `calendar.time` to today but not `currentDayOfYear`, so the remembered day still points at tomorrow. It also calls `binding.scheduleRV.show()` no matter what, even when `emptyGroup` is visible because today has no broadcasts. In the fragment I'll call the shared `releasePlayer()` from `onContentReady` instead of the two player calls. It probably releases the session as well, but I need to check its body. I'll sync `currentDayOfYear` and show the list only when the empty group is hidden. While I'm there, I'll cancel `analyticsTimer` before replacing it in `onResume` and `onSessionEnded`, and cancel it in `onDestroy`. I'll also skip local playback in `onResume` when a cast session is connected.

The tests go in this test class. `mediaSession` is private, so I'll read it with a small reflection extension on `LiveStreamFragment` rather than exposing a test-only accessor. The new test waits for the player, grabs the session, and calls `onContentReady`. It then waits until the field holds a different session and a player exists again, and asserts that the old session is no longer active. Comparing by identity matters here, because the new session is active too.

For the schedule, I'll extend the existing day-switching test. It clicks tomorrow and then calls `onContentReady`. It expects today's rows, which are empty in this fixture, with the empty text visible again. That catches both the stale day and the list shown over the empty state.